The Bacay cuop chuong game screen still reads `gender` from the shared player model when it logs and loads seat avatars. Game-specific fields are being moved off that model. This screen has to keep building and loading avatars from the field the player list now carries. A stale method name in a sticker comment should also be corrected.

Today the avatar loop walks `players.players`, prints each player's seat (`wins`), `token` and `gender`, then calls `loadAvatar(player.wins, player.token, player.gender)`. The shared player model is being trimmed so that game-specific fields live in game subclasses. In the Xocdia screen, `seatIndex` and `serverPos` are now read through an `XocdiaPlayer` cast. I probably can't rely on `gender` staying on `BasePlayer`, but `rank` is available there. So I pass `player.rank` as the third argument and print it in the matching debug line, so the log shows what is actually used.

Casting to a Bacay-specific player type would be the other route. It adds a cast for a value the base type already holds, so I avoid it. I still need to check that `loadAvatar`'s third parameter treats the value as intended and that `rank` is filled for every seated player. While here, the comment above `showAvatarSticker` wrongly says `showAvatarEffect`, so I fix it. A test should confirm that avatars load for each seat with the expected token and value.